The priority download dispatcher does not build. Where it caps concurrent HTTP requests on the shared OkHttp client, it calls a one-letter method, `b`, on the client's dispatcher; what that call does is unclear, and it does not resolve against the OkHttp API the project uses. Its cancellation checks on downloaders also fail to compile. The dispatcher should build cleanly again. The client's request limit should match the configured maximum number of running downloads, both at startup and whenever that maximum changes, and canceled tasks should keep being skipped as before.

Right now `PriorityDownloadDispatcher` gets an OkHttp client from `OkhttpClientMgr.getIns().getOkHttpClient(5)`. In its init block it calls `mHttpClient.dispatcher().b(mMaxRunningTask)`, and it makes the same call again at the end of the method that changes the limit, right after `tryDownload()`. The intent is clear from the log line and from the field name. OkHttp's own dispatcher should allow as many concurrent requests as this class allows running downloaders. But `b` is an unclear name and does not match the real `Dispatcher` API. The method that does this job is `setMaxRequests`, so both call sites should use it.

The second thing that breaks compilation is every `isCanceled` check. The code reads `it.isCanceled` and `downloader.isCanceled` as properties in seven places. These are the two duplicate-URL checks, the two duplicate-save-file checks, the poll loop in `tryDownload`, the guard before `cancelInside()` when a lower-priority running task is bumped, and the lookup that finds a task by URL. `Downloader` probably exposes cancellation as a function, not a property or a Java-style getter that Kotlin would turn into a property. So each check needs to be an explicit `isCanceled()` call. I would rather change the call sites than add a property to `Downloader`. The other dispatchers and callers probably already use the function form, and a second way to read the same state is not worth adding for one file.

The logic itself stays as it is. The limit is still applied after `tryDownload()` in the setter. The comment already says a raised limit starts at most one waiting task there, and a lowered limit does not stop running tasks. I am not changing that behaviour here. One edge case needs a look. OkHttp's `setMaxRequests` probably rejects values below one. If `mMaxRunningTask` can ever be zero or negative, from the constructor or the setter, the call would now fail at runtime where before nothing compiled at all. I should check how callers choose that value. Also, the client is handed out by a manager. If instances are shared, this limit applies to every user of that client, so that is worth confirming too.

Other code has to change along with this. The Java `DownloadDispatcher` has the same problem. It calls `mHttpClient.h().b(...)` and has annotation and import names that are equally unclear, such as `@h0`, `@c_2`, `e.a.Observable` and `j.OkHttpClient`. Those become `dispatcher().setMaxRequests(...)`, `@Nullable`, `@NotNull`, `io.reactivex.Observable` and the `okhttp3` packages. Other files that use the same odd OkHttp names probably need the same fix, and I will search the project for them.

A test should pin down three things. After construction, the client dispatcher's `maxRequests` equals the configured maximum. After changing the maximum, it equals the new value. The duplicate checks should ignore a canceled downloader with the same URL or save file and should still report a live one. A further case should check that `tryDownload` skips a canceled ready downloader, and that a lower-priority running task which is already canceled is not canceled a second time.